When I try to open a sale listing (出售开盘) from the house detail screen's 类型 picker, the app refuses with the toast "请在房源编辑里面输入付款方式", telling me to enter the pay way in the listing editor. But the edit screen, reached via 更多 → 编辑, has no field for pay way or lowest price. A listing without them can never be opened. I want the editor to show, pre-fill and save the sale pay way and lowest price, plus the lease equivalents. After saving, opening the listing should go through, and the stored source should keep the values I entered.

Today ModifyHouseActivity binds title, area, price, lease price and summary. It fills them from mHouseSource and writes them back before calling updateModifyHouse. Pay way and low price are never shown or written. So a source missing them stays that way through an edit. The detail screen's open flow checks for a pay way and sends the user to the editor, which is a dead end. The fix belongs in the editor, not in relaxing the check. The open step needs those values, and the earlier test already expects sale_pay_way and low_price on the source after 开盘.

I'll add EditTexts for sale pay way and low price, and also for lease pay way and low lease price, so both categories are covered the same way. Each is bound with @ViewInject, filled in the populate method from getPayWay, getLowPrice, getLeasePayWay and the low_lease_price field, and read back trimmed before the update, just like the existing fields. The layout needs matching views: et_modify_house_pay_way, et_modify_house_low_price, et_modify_house_lease_pay_way and et_modify_house_low_lease_price. I should check that the model exposes setPayWay, setLowPrice and setLeasePayWay, and that updateModifyHouse actually serializes those fields into the request. If it only sends some properties, that request-building code needs updating too. Blank inputs trim to empty strings. Whether the server treats empty as cleared or as unchanged is worth a look, but it is no worse than the current price fields.

One subtlety: after the edit, the detail activity has to pick up the new values before the next open attempt. Otherwise its cached source still lacks a pay way. I'll need to confirm that HouseDetailActivity2 reloads on the edit's activity result, or make it do so.

The test should reproduce the user's path end to end. It starts HouseDetailActivity2 for source 4 as 出售 and picks the first 类型 item, asserting the pay-way toast. Then it goes through 更多 → 编辑 via the latest popup window and sets 全款 and 120. It submits, asserts the editor finishes, and delivers its result back to the detail with receiveResult. Then it opens again, asserting HouseKpActivity follows. It sends and enters the owner code and taps 开盘. Finally it checks for 开盘成功 and that the stored source has status 流通, sale_pay_way 全款 and low_price 120. That pins both the save and the refresh.